The Plum webview link gets an api_token query parameter in two places: the chat message actions view model and the chat fragment. Each builds the URL with its own copy of the same inline string logic. This should be one shared behaviour, so the authenticated URL comes out the same everywhere and can be tested in one spot.

In ChatMessageActionsViewModel, the Plum webview action tracks OPEN_PLUM_WEBVIEW. It then builds authenticatedUrl by joining the link, either "&" or "?" depending on whether the link already contains '?', and api_token set to the stored "token" preference. ChatFragment.openPlumWebviewUrl does the same join with its own token before opening a custom tab. Two hand-written copies of one rule can drift apart. The rule is also naive: it looks for any '?' and does not handle a fragment or a link that already ends in '?' or '&'.

I'm adding a String extension, appendQuery, in app.input, and both call sites will use it so there is one place to harden the rule. The extension must at least match today's behaviour: a '?' is added when the link has none, and an '&' when it does. Tests should cover plain links, links with existing parameters, and probably the trailing-separator and fragment cases, if appendQuery handles them.